The cashback balance V2 view model still builds its visible texts through the `asSemanticText` helper from the resources module, even though elsewhere in the same file it already creates raw semantic texts directly. The two styles are mixed in one place, and the view model depends on a helper the resources module is moving away from. The headline, top bar label, expiring-soon rows, the recent activity title and each activity row's title, date and status text should all be plain raw semantic texts. What users see must stay exactly the same.

Today `DefaultCashbackBalanceV2ViewModel` turns plain strings into view texts by calling `asSemanticText`. These strings are the cashback display amount (with an empty-string fallback when details are null), the `cashback_balance_topbar` label, each expiring entitlement's amount and formatted expiration date, the empty-activity title, and, for each rebate activity row, the title, the relative date and the status subtitle. In the goodwill fallback branch the same kind of value is already built as `SemanticText.Raw(stringProvider.string(...))`. So the file mixes two ways of doing the same job, sometimes inside a single expression: the `TLOG`/`MANUAL_ADJUSTMENT`/`GOODWILL`/`OTHER` branch uses `asSemanticText` on the left of the elvis and `SemanticText.Raw` on the right.

The goal is one way of turning a resolved string into a view text, with the view model no longer depending on the helper. Every input here is already a resolved string: either direct data or the result of `stringProvider.string(...)` or `dateFormatter.format(...)`. So the direct constructor `SemanticText.Raw` is enough. I'm not adding a new wrapper or extension, because that would only swap one helper for another. The file already uses `SemanticText.Raw`, and `SemanticText` is already imported, so the only import to drop is `com.caltano.platform.resources.asSemanticText`.

The main risk is that `asSemanticText` does more than wrap its argument in `Raw`. It might trim, treat empty strings specially, or pick a different `SemanticText` subtype. I still need to read its definition before swapping. If it is only a thin wrapper, the change keeps behaviour. If not, I need to decide at each call site whether that extra behaviour mattered. Because other files are moving in the same direction, the helper may be deprecated or removed alongside this. I'll search for remaining callers so the resources module still compiles either way.

Nullability needs care. `rowTitle?.let { SemanticText.Raw(it) }` for `RECEIPT_SCAN` still gives a null title when the row has none, exactly as the `let` did before. In the other activity types, `rowTitle.takeIf { it.isNullOrEmpty().not() }` still sends null or empty titles to the goodwill adjustment string. The headline keeps its `?: ""` fallback, so null details still yield an empty raw text rather than null. The date block keeps its labelled `with(...) timedOn@` structure and only changes the wrapping call. The status `when` keeps its mapping to the pending and approved strings.

Nothing else in this view model needs to move. The skeleton flags, `SwiftlyBalanceCoreViewState` construction, `expiringSoonViewStyle` selection and `UUID`-based row ids are untouched. The comment about the Top, Collapsed and Expanded cases still describes the logic accurately. Other screens that call `asSemanticText` probably need the same treatment, and any tests or previews that build expected states with the helper will need updating to compare against `SemanticText.Raw`.

A test should check the produced state with equality on `SemanticText.Raw`. The balance title should equal the cashback display, and the title should be an empty raw text when details are null. Expiring rows should carry the amount as trailing text and the formatted date as leading text. A `RECEIPT_SCAN` row with a null title should keep a null title. An `OTHER` row with an empty title should fall back to the goodwill adjustment string. The status subtitle should map to the pending and approved strings. Pinning these down shows that the texts users see do not change.